The advert loading code that tries each ad source for a place is harder to read than it should be. It calls Kotlin runtime helpers from plain Java just to compare strings. It keeps local variables that only pass a value from one line to the next. Its weight comparator is a raw generic that casts every element. The class should read like ordinary idiomatic Java, with typed comparisons and direct returns. Behaviour must not change: sorting by weight, the admob filter on a first load, and what getAdvert returns all stay as they are.

AdvertLoader imports kotlin.jvm.internal.Intrinsics only to call areEqual(advertDetail.getS(), "admob") when it filters admob sources out of a first-day first load. Writing "admob".equals(advertDetail.getS()) does the same null-tolerant check with plain Java. The sort step assigns this.adverts to a raw List named sorted and then sorts that alias. I can test and sort this.adverts directly. In getAdvert a baseAdvert local is assigned on both branches and then returned. Returning this.loadedAdvert inside the loaded branch, after any reload has started, and returning null otherwise gives the same result. It returns the field, not the captured local, so it still returns whatever loadedAdvert holds after the reload call, as it does now.

WeightComparator is declared as a generic Comparator<T>, and compare casts both arguments to AdvertDetail. Since it only ever orders AdvertDetail, I make it a Comparator<AdvertDetail> and drop the casts. The construction site then loses its diamond. The order must stay the same: compareValues(second.getW(), first.getW()) sorts highest weight first, and the null handling in compareValues stays the same. I keep CollectionsKt.sortWith and ComparisonsKt.compareValues rather than switching to Collections.sort or Comparator.comparing. Swapping them would put both the sort and the null ordering of weights at risk for no gain in readability. Any other code that names WeightComparator with a type argument probably needs a look.

This is part of the same cleanup in the manager and in the native ad class, which also drop Intrinsics. A test should pin down three things. Adverts come out in descending weight, and a single advert is left untouched. On a first-day first load, admob entries are removed while null or other source names stay. getAdvert returns null when nothing is loaded and returns the loaded advert otherwise.